The shared helper that every screen uses for setup and ads exposes its operations under names that say nothing about what they do: yoanheyabsits, wuif, yayyttoses, yyatlayyotcar, yyatlayyotcarGDBR, cesatonyahs, fajacto and yonihwoq, plus the CallbackGDBR interface. Reading any activity's onCreate or click handler means opening the helper to learn what each call is for. The wanted outcome is that each of these operations, and the consent callback type, carry a name that describes its behaviour, so the activities read clearly at the call site. Behaviour must stay exactly as it is.

Each activity builds a Teculyots and runs the same sequence in onCreate. It makes the window full screen, inflates the layout, hides content, starts the loading view, fetches settings, asks for consent, then builds an AdRequest, with an npa extra when consent is refused. After that it loads the interstitial, and in one activity the rewarded video too, into the fields. The click handler and onBackPressed fire the interstitial call, and the rewarded path grants a bonus by downloading and unpacking. None of the method names says any of this. The comments even cite "fajacto", so they repeat the meaningless name.

I'm choosing a pure rename: setFullScreen, hideContent, startLoading, loadSettings, askConsent with a ConsentCallback interface, loadAds (both overloads), showInterstitial, downloadAndUnpack. Wrapping the old names or adding aliases would leave two vocabularies in the code. Because every activity calls through the same helper, the rename has to land everywhere at once. That means this activity, Pyyansey, Ciojet, Yaiptocryttiy and any others that use the helper, plus the helper itself, which still needs a look. The comments that quote the old names need updating as well.

Some oddities in these files are real, but they are not part of this job and I'm leaving them as they are. The interstitial call can still receive null adRequest and interstitialAd before consent finishes. onBackPressed also runs it after super has finished the activity. The updated comments should describe that accurately, without passing judgement on it. A test doesn't need new logic, since only names change. The build compiling across all call sites is the real check, and a smoke run should confirm that the screens still load and show ads as before.